The app no longer builds against the event bus library it uses. Every place that calls LiveEventBus.get with just a key, then posts or observes on the result, now fails to compile. The errors are probably "cannot infer type" errors, because get appears to take a type parameter that nothing at the call site supplies. This hits the upload service, which reports upload progress and publish or draft results, and the screens that listen for refresh events. The project needs to compile again, and every event key must keep delivering the same payloads to the same listeners.

Right now the upload service talks to the rest of the app only through LiveEventBus keys. It posts UploadNum objects on "uploadnum" to report progress. Those objects carry current and total counts and, on failure, a tag of "oss" or "message". After a save it posts "111" on "refresh_my_works" or "refresh_my_articles", and after a work save it also posts an empty string on "publish_case_succeed". Every one of these calls has the form LiveEventBus.get("key").post(value), with no type given anywhere.

The compile failure most likely comes from get being a generic function whose type parameter appears only in its return type. Kotlin cannot infer that parameter from a later .post(...) or .observe(...) chained on the result, so every bare get call is rejected. That explains why the breakage is so wide. It covers the network-down branch in onReceive, the OSS progress and failure callbacks, both submit paths for works and articles, and the transcoding poll in getTranscodingState_2. It also covers the observers for "publish_case_succeed" and "delete_case_succeed", and the posters of "search_pv", "getproject" and "REFRESH_MESSAGE".

I plan to give every call an explicit type argument of Any. I could use a precise type per key instead, such as get<UploadNum> for "uploadnum" and get<String> for the refresh keys. That looks tidier, but the bus routes by key, not by type, and the observers in other files would have to agree exactly. A mismatch would not be caught at compile time. It would show up as a cast failure inside an observer lambda. Listeners such as the "publish_case_succeed" observers just call refreshData() or getDy(1) and never read the payload, so a precise type there gains nothing. The library may also offer an overload that takes a Class argument, which I still need to check. Even so, passing a class at each of dozens of call sites is noisier than a type argument and buys the same safety as Any. Using Any everywhere keeps runtime behaviour exactly as it is now, the smallest possible change.

The edge case I care about is any observer that does cast the payload. For example, whatever listens on "uploadnum" probably reads the UploadNum fields to drive a progress view and to tell "oss" and "message" failures from success. With the posting side typed as Any, that observer either receives Any and casts, or declares its own type argument. I need to check those listeners still compile and still cast to UploadNum. The same goes for "getproject", which posts a list item, and "search_pv", which posts a map.

This can't stay inside one file. Every poster and observer across the app has to get the type argument in the same change, or the build stays broken. That includes WorkUploadService, UpArticleActivity, MyWorkListActivity, DesignerHomeFragment, ShowPicturesFragment, DesignerSearchActivity, ChangePopup, ProjectListActivity and WorkResultActivity, plus any other caller. The payload values, key strings, branching on errorCode, isDraft handling and the recursive transcoding poll all stay untouched.

The first check is that the whole project compiles. Beyond that, a test should confirm that an UploadNum posted on "uploadnum" reaches an observer with its counts and failure tag intact. It should show that a successful work submit still triggers both "refresh_my_works" and "publish_case_succeed" listeners. It should also show that a transcoding result of "3" still delivers a "message"-tagged UploadNum with current equal to total.